HorizontalCardTemplate5 is written against old names for the card data, the tappable-element record and the drawing helpers. Its fields and helper calls no longer match the shared model the other templates use. Because of that, it cannot be offered as a selectable template next to the others. I want it to read the card's current data fields and produce the same tap regions under the current element fields, while drawing exactly as it does today. Users who pick this horizontal layout should then get their name, contact details, photo and logo rendered, with working links.

Right now the template draws a fixed 340 by 208 card over two pages. It gets its paint rect and paths from PathHelper and puts icon drawables down with addIcon. For each visible item that has a link, it builds a CardElement and fills in value, left, bottom, width and height. It reads the card data through names like profilePic and profileMeta, name and nameMeta, contact and contactMeta, emailMeta, websiteMeta, addressMeta, logo and logoMeta, company and companyMeta, and tagline and taglineMeta. The registration table lists ModernCardTemplate, and I want this class listed there as well, constructed and called through renderCard.

The cause is a naming mismatch. It is probably not a logic error. The shared card model now appears to use fullName, contactNumber, companyName, tagLine, profilePhotoPath and logoPhotoPath. Each link field takes a Link suffix, for example fullNameLink, emailLink and logoPhotoPathLink. CardElement appears to expose link, x and y, and the helpers appear to live in TemplateHelpers with an addDrawable method. I still need to confirm each of these names against the real classes before I rely on them.

I could add alias fields or a small adapter so the old names keep working. That would leave two names for every datum in shared classes, and every other template would have to live with them. Renaming the references in this one file is cleaner, and it keeps the template consistent with how the other registered templates are probably written. Some field names already match and stay as they are: designation, email, website and address for the displayed text. Only their link fields change.

The one thing I must not disturb is geometry. Every coordinate expression stays as it is: the tap-box arithmetic, the 25-unit row stepping between drawIconRow calls, the centred-text left edge and the radius-derived squares. The value that used to go into bottom now goes into y, and it is still the bottom edge. For text, that is textBottom. For circles and images, it is centre plus radius. Whatever consumes CardElement has to read y as a bottom coordinate. I need to verify that, or the tap boxes will shift by their own height. I also need to check that addDrawable takes the same argument order as addIcon (centre, radius, resource id, colour, style) and handles Paint.Style.STROKE the same way. Otherwise the icons could render filled or tinted differently.

The edge behaviour should carry over unchanged. A null or empty link registers no element. A repeated key replaces the earlier entry in the map. A missing name leaves textBottom at its starting column, so the designation starts right below it. A missing logo or profile picture still falls back to the default drawables through loadImage. Beyond this file, the only other change is the entry in TemplateTable that calls renderCard. I should make sure that signature matches the lambda's five arguments.

A test should render a card with every field and every link set. It should then check the element map keys: Name, Designation, Contact, Email_Page1, Website_Page1, Address_Page1, Logo, Company_Page2, TagLine_Page2, Profile_Page1 and the icon entries. Each key should map to the right link text. The test should also pin the coordinates: an icon entry with radius 5 should have x 25 and width and height 10, the Name entry's y should equal its text bottom, and the logo box should start at 150. A second run with empty link strings should confirm that none of those keys appear.